The lock screen tests in StartActivityTest each repeat the same three-line setup. It writes a "lockvalue" integer into the default shared preferences and then builds StartActivity through Robolectric. Because the block is copied into several tests, adding another lock-value scenario means copying it again, and any change to how the saved value is stored has to be made in every copy. I want this setup expressed once, so each test reads as "a lock screen with value N" and the file is easier to extend and keep consistent.

Right now savedValueGrantsAccessAndCloses, otherValueDeniesAccessAndAllowsRetry and dialOnSectorBorderCountsAsThatSector each open the same way. They take the default SharedPreferences from RuntimeEnvironment.getApplication(), put an int under "lockvalue", commit, and call Robolectric.setupActivity(StartActivity.class). Only the number differs: 80, 60 and 50. It is pure duplication, and the preference key is a magic string repeated three times, so a typo in one copy would quietly break just that test.

I'll pull this into a private static helper in the test class. It takes the lock value, writes it with commit() so the value is stored synchronously before the activity is created, and returns the set-up StartActivity. Each test then starts with lockScreenWithValue(n) and moves straight to turning the dial. A JUnit @Before method doesn't fit, because the value varies per test and the activity must be created after the preference is written. A parameterized test doesn't fit either, because the three tests assert different things afterwards. A small helper sits well next to the existing private static helper above it that reads the background resource id.

This is test-only refactoring. Behaviour must not change: commit() stays rather than apply(), and setupActivity is still called only after the write. The assertions stay as they are, so each test still checks the same dial angle against the same expected result, including the 307.5-degree sector-border case. Tests that don't set a lock value keep building the activity on their own.